Parameter and field naming around selection caching is confusing. In LogSelectionCache, the settings object is called "source". In LogRootTreeBuilder, the log context is also called "source". The names should describe what each value actually is, so readers don't confuse the two.

LogSelectionCache keeps the SelectionSettings passed to its constructor in a field named source. initSelection hands that field to the abstract createSelection when a context is present. Otherwise it falls back to SelectionSet.EMPTY. In LogRootTreeBuilder, the overrides of createSelection and createTable use "source" for the LogContext instead. So the same word means the settings in one class and the context in another. That is the whole problem. Nothing behaves wrongly; it just reads badly.

I'll rename the field, the constructor parameter and the abstract method's parameter to settings. I'll also rename the LogContext parameters in LogRootTreeBuilder's overrides to context, matching what the abstract declarations already use. I'm not changing any signatures or types, only names. Overrides and subclasses stay compatible, and the field is private, so no outside code reads it. Other subclasses of LogSelectionCache probably deserve the same look for consistency. No new tests are needed, since behaviour is unchanged. Existing tests covering initSelection with null and non-null contexts should keep passing.